The navigation package exposes the timer view model through a getter-style function, getTimerViewModel(), which reads oddly at call sites in Kotlin. We want that accessor to read as a plain nullable property everywhere it is used. Behaviour should not change: the daily verse popup still closes, the time is saved, and the interstitial check is skipped when no view model exists.

In the daily verse alert content, the close handler calls getTimerViewModel() to start manualCheckConditionForAutoIntertial, then calls it again inside both callbacks to set popupState to OPEN or CLOSE. The comments explain why it is fetched again instead of captured: if the view model is null when a callback runs, the state change is skipped. Since the navigation package is probably turning this function into a property, this file has to switch its import and its three call sites to timerViewModel. I'll keep the safe calls and the repeated lookups in the callbacks unchanged, because capturing one reference would change how a null at callback time is handled.

The comments name the accessor, so I'll update them to refer to timerViewModel without the parentheses. Every other caller of the old function still needs a look, since the old name probably no longer compiles. Tests should confirm that a null view model only skips the interstitial check, while the popup still closes and the time is still saved. They should also check that a non-null view model sets OPEN or CLOSE through the matching callback.